The Gaode location bridge leaks and misbehaves in several ways. Each one-shot location request creates a client that is never destroyed after it answers. Calling startLocation again replaces the stored client without stopping the old one, so the earlier client keeps running and stopLocation can no longer reach it. After a failed continuous fix, the page gets the null error callback, but the handler then keeps processing the bad result. Location text is passed to the page inside single quotes, so an apostrophe or backslash in a street or POI name breaks the call. The page should always receive exactly one well-formed string per result.

Today getOnceLocation builds a new AMapLocationClient on every call with setOnceLocation(true). It gets one fix and then nothing else happens to it: the client is never destroyed. startLocation assigns a new client to shishiLocationClient without looking at what is already there. Because stopLocation only stops the client held in that field, a second startLocation orphans a client that keeps reporting. In the continuous listener, an error code other than 0 sends gaodeGpsLocation_callback(null), but there is no return. The coordinate check and the JSON building after it still run on the failed result, so the page probably gets confusing follow-up behaviour.

The quoting problem is shared by both success callbacks. The JSON text is put between single quotes inside the JavaScript source. That works only until a field such as street, which concatenates getStreet, getStreetNum and getPoiName, contains a quote, a backslash or a line break. Then the script either fails to parse or the string arrives altered. The page contract is that it receives a JSON string, not an object, and I want to keep that. So instead of hand-escaping, I pass the JSON text through JSON.toJSONString again. That yields a properly escaped, double-quoted string literal, and the page still gets a string and parses it as before. Switching to an unquoted object literal would be simpler, but it would silently change what the page receives.

For lifetime, I call onDestroy on the one-shot client at the end of the runnable that handles its result, after any callback has been sent. In startLocation, if shishiLocationClient is already set, I stop and destroy it before creating the replacement. That is the same stop-then-replace pattern the step-sensor bridge is getting. The error branch in the continuous listener returns right after sending null. The once-location path's handling of a missing fix, which a test expects to answer with an empty string, I leave as it is. The comments that describe the old behaviour need updating to match.

A test should call startLocation twice, read the first client out of the shishiLocationClient field, and check that it was started and then stops after the second call. It needs to wait briefly for the state to settle, because delivery happens asynchronously, and it should call stopLocation at the end to clean up. The existing once-location test should keep passing unchanged. A string test is also worth adding: a location whose street contains an apostrophe should reach the page intact.